The site configuration request sends the wrong device type. Tablets report themselves as "Phone" and phones as "Tablet", so the server may return the wrong configuration. Separately, when the error response has no body, nothing happens: the caller never hears about the failure and the stored server URL stays as it was. Both cases should behave correctly.

When the URL is built, the deviceType parameter comes from a ternary on AppshellConfiguration.getInstance().isTablet(). The branches are swapped: a true result yields "Phone" and a false one yields "Tablet". Swapping the string literals back fixes it. The deviceName from the ASPECT_RATIO pref, the clienttype and the version stay unchanged.

In the error handler, all the work sits inside the `errorMessage != null` check. A null body falls through silently, and the comment says so. That leaves the UI waiting with no message and keeps a server URL that just failed. I'll add an else branch that mirrors what the existing failure path does: clear "server" in SecurePrefs and call handler.callback.handleMessage with the message whose arg1 is already 162. The comment needs updating to match. Tests should cover that a tablet produces deviceType=Tablet and a phone produces deviceType=Phone. They should also check that a null error body clears the stored server and delivers exactly one message with arg1 162. It's worth checking whether handler or its callback can be null there.